The tablet reservations screen test covers only a user who has reservations. No test checks what a signed-in user with no reservations at all sees. In that case the screen should offer a single "Upcoming (0)" tab. The details pane should keep showing its "no reservations" placeholder and should not open a reservation details pane. This empty-account path is easy to break without anyone noticing, because the existing test never reaches it. Please add coverage for it alongside the existing scenario, keeping the same signed-in user and the same screen start-up as before.

Today the test class has one test, listsTheSignedInUsersReservationsByState. That method does everything itself. It builds a UserContextBean for Alice and installs it as the default user context service. It builds the result with upcoming and completed reservations. It creates a HotelsSpiceService and registers it with the shadow application so the activity can bind it. It puts the result into the intent under IntentExtraKey.TABLET_RESERVATION_RESULT, sets up the activity, and idles the main looper. The tearDown method resets the default user context service to null. None of this is shared, so adding a second scenario would mean copying the whole setup block.

What is missing is the empty case. With no upcoming, completed or cancelled reservations, I expect the action bar to carry exactly one tab, reading "Upcoming (0)". I also expect the NoReservationsFragment to be visible and no ReservationDetailsFragment to be attached. I set all three lists to empty explicitly. A null list and an empty list may be handled differently by the activity, and I want the test to describe the "user has nothing" case and not some half-initialised result.

To avoid the duplication, I move Alice's sign-in into a @Before method, signInAlice, and keep tearDown as the matching @After. The service binding, intent construction, activity setup and looper idle go into a private static start(result) helper that returns the activity. Both tests then differ only in the result they build and what they assert. Each test calls start, so each one builds its own HotelsSpiceService and registers the binding fresh. The registration happens inside the helper and never leaks between tests. I could have used a field initialised in @Before for the activity, but the result differs per test, so a helper taking the result fits better.

The fragment lookups use class.getName() as the tag, unlike the existing account fragment check, which uses getSimpleName(). I still need to look at how the activity tags its details-pane fragments and confirm they use the full class name. Otherwise the visibility assertion would throw on a null lookup, and the assertNull would pass for the wrong reason. Asserting isVisible() rather than mere presence pins down that the placeholder is actually shown. The tab text assertion relies on the string format the activity uses for tab labels. The existing test already reads tab text, so that format is probably stable.

The imports grow by assertNull, assertTrue and Before, and by the two fragment classes from the fragment package. The class comment gets one more clause so it still describes both scenarios. A related change in the details fragment test follows the same pattern: its setup moves into an openPane helper, and it adds a test for a booking the server does not know. I do not need to touch that test here.

The new test pins down three things. The empty result produces exactly one tab. That tab's label shows a zero count. And the details side stays on the placeholder, with no details fragment created. The existing test must keep passing unchanged after the refactor, so the assertions it makes about tab count, ordering of upcoming hotels and the account action bar fragment stay the same.